Lists of substance names drawn from ingestions miss the substances inside custom units. An ingestion logged through a custom unit, like a "Mix" pill, contributes no names of its own. The list should include each custom unit's component substances, in their stored order, with each name appearing only once.

Repository already has a query just above this point that returns a flat list of names. Nothing yet maps a custom unit to the substance names of its DoseComponent rows. Ref now exposes getName and getLinkedId, and Ingestion overrides getLinkedId to return customUnitId. So the name collector can tell which rows stand for a custom unit, but it needs a lookup for that unit's component names. I am adding loadNames, which takes the custom unit ids and returns a LinkedHashMap from each id to its component names. It selects substanceName where parentCustomUnitId matches, skips NULL names and orders by id, so the stored order is kept.

I run one prepared statement per id and close it in a finally block. That is simpler than building an IN clause, and it keeps the grouping per parent. An id with no components still gets an empty list rather than being left out. Dropping duplicates is the caller's job. The test should pin the combined order: own names first, each custom unit's components following it, duplicates removed. For example, Caffeine, custom unit 1 (MDMA, Caffeine) and LSD should give Caffeine, MDMA, LSD.